The main screen's view contract has method names that do not match what they do. For example, the loading methods actually reset the server list or report a server error, and the visibility setter actually sets the connected state. This makes the presenter misleading to read and easy to wire wrongly. Each method should be named for its actual behaviour.

In the activity, the MainView methods do something other than their names say. hideLoading logs "quill onPreparing", resets the server list and turns swiping off. showEmpty logs "quill onPrepared" and turns swiping and the upgrade button on. showLoading handles a failed server fetch and offers a retry dialog. setVisible sets the connect fragment's connected state. setConnecting sets the server list header's connected state. showSubscribed locks paging and jumps to the connect page while connecting. So the presenter reads as nonsense: it calls showLoading when a fetch errors and showEmpty once regions have loaded. I am renaming each method after its effect, to setConnected, showServerError, showPreparing, showPrepared, setHeaderConnected and showConnecting. I prefer this over adding comments, because only names fix every call site.

Every override in the activity and every call in MainPresenter has to follow the new names. So does the comment about swiping staying off until the prepared state. While I am there, I also want to look at the presenter's tap handling and the VPN permission result, whose called method names look inverted. The renames themselves should not change behaviour. A test should pin down that a null cached config triggers showPreparing. A failed load with serverList uninitialised should trigger showServerError. A successful load should call showPrepared before showRegions.